The body of `entryId()` in `AddMenu` is indented one level deeper than the rest of the method. Its closing `return time;` sits at the normal depth, so the method looks as if a block were missing or mis-nested. This slows review and makes future diffs around the ID generation noisy. The method body should be indented consistently with the surrounding class code. The generated entry ID, its format and the comments explaining it, including the Chinese comment, must stay exactly as they are.

`entryId()` builds the `_ID` for a new entry from the current time. It takes a `Calendar`, and while `Calendar.MILLISECOND` is below 111 it loops and takes a fresh `Calendar`. It then turns month (plus one), day, hour, minute and second into strings, zero-padding each one below 10 to two digits. Finally it joins the year, those five fields and the raw millisecond into `time`. The logic is fine to read. The layout is the problem. Every statement from the `Calendar` declaration through the assignment to `time` sits three tabs deep, while `return time;` sits at two and the method's braces at one. Nothing opens that extra level, so the indentation suggests nesting that does not exist.

The fix is purely about whitespace. I will shift each of those statements, and the comment lines between them, left by one tab. That puts them at the same depth as `return time;`, and the inner `while` and `if` bodies move back with them. The file uses tabs, so I keep tabs rather than turning anything into spaces. A mix would only bring the same trouble back in another form.

I am deliberately not touching anything else in the method here. There are things in it one could reconsider, such as building a padded timestamp by hand. But folding a rewrite into an indentation fix would hide a behaviour change inside what looks like a formatting change. Reviewers would then have to check every character of the ID format. Any change to how the ID is produced deserves its own, separately reviewed change. This one should leave the tokens identical.

The edge cases here are about preserving content, not about runtime values. The Chinese comment on the `while` line has to survive byte-for-byte, so I need the file saved in its existing encoding. I should also make sure no trailing whitespace is added or stripped in ways that would widen the change. The English comments about three-digit milliseconds and two-digit padding move with their code unchanged. No other file is affected. Only `AddMenu` is touched, and callers of `entryId()` see the same method with the same signature and body.

As for checking it, the key guarantee is that only whitespace has changed. A whitespace-insensitive comparison of the method should show no difference at all. The project should still compile. If there is a test around ID generation, it should keep asserting what it asserts now. For example, a generated ID should start with the four-digit year and then the zero-padded month, day, hour, minute and second. It should also end in a millisecond of at least 111, so the string length matches the padded layout. Such a test would pass before and after, which is the point. Nothing else needs to move with this.